The game promotions screen no longer builds. Its promotions request is typed with an unclear class, `o`, imported from `a.b`, instead of RxJava's own type. Its error toasts also use `SGApplication.context`, but the application class now exposes its context as `appContext`. The wanted result is a screen that compiles against the real RxJava and application APIs and behaves exactly as before. It should still load promotion pages and show the same network-error and server-error toasts, so the games section keeps working.

`loadPromotions` gets an observable from `GameApi.getGeneralizeGames(pageIndex, pageSize)` and stores it in a variable declared as `o<ArrayList<GameGeneralize>>`. That type comes from the `a.b.o` import, and I can't tell what `a.b.o` is. The chain after the null check already uses ordinary RxJava names such as `observeOn` and `AndroidSchedulers.mainThread()`. So the variable's declared type is the part that doesn't fit. `GameApi` most likely returns an `io.reactivex.Observable`, and `GameListFragment` is being moved onto that same type. Declaring the variable as `Observable` and importing `io.reactivex.Observable` should make the declaration match the call, and nothing else in the chain needs to change.

Three toasts pass `SGApplication.context`: one for the network error in `onFailure`, and two for server errors in the download handler. `MyGroupInfoActivity` and `GameListFragment` are switching to `SGApplication.appContext`, so that is probably the one name the application class now exposes. I'll point all three toasts at it rather than adding a second alias in the application class. Other callers of the old name still need a look.

Behaviour must stay the same. The null check on the observable stays. A failure still shows the network-error toast, hides `mPbLoading`, and shows the empty view no matter how many pages loaded before. In the download path, a missing URL or a thrown error still shows `serverError`. To test, first confirm the file compiles. Then force a request failure and check that the toast appears, the progress bar hides and the empty view shows. Finally, check that a promotion with no download address gives the server-error toast instead of opening a VIEW intent.